Several list screens override base-list methods under misleading names. A method called getCurrentPage returns a layout resource, onLoadMore does view setup, onPageLoaded issues the page request, and onRefresh does data setup. Rename these hooks to match their real roles so readers and future changes don't misuse them.

In this activity, getCurrentPage returns R.layout.activity_handle. onLoadMore calls its super and then sets the title to "处置单位信息". onPageLoaded shows the default loading indicator and requests listCompanyInfoByType with pageSize and page as strings. None of these names describe what the methods do. The same pattern shows up in the other list screens, and one of them even carries a comment saying the method "returns a layout resource, not a page number". The problem is in the hook names the base list classes declare, so I rename them there to getLayoutId, initView, loadPage and initData. Every subclass then moves together.

A local alias would not be enough, because these are @Override methods. Every subclass has to match the new base names or its @Override method no longer compiles. The super calls inside initView also need renaming, and so do comments that mention the old names, like the "trece" note pointing at initData. I keep the method bodies as they are. Tests should check that each screen still inflates its layout, sets its title, and issues its first page load.